Many of the application settings are named for things they do not do, which makes the session code misleading. The flag that makes the client send everything waiting in the outbox once it comes online is called encryptionEnabled. The login packet's third field is read from deviceName, although it carries the user's e-mail. The server clock offset is called lastSyncTime, and the vibration length on an incoming message is called writeTimeout. Please give these settings names that say what they actually control, so the connection, messaging and options code can be read and maintained without guessing.

In SessionManager, onOnline switches the menu to "Online", resets retryCount and, when Settings.encryptionEnabled is true, fires sendAllCommand on message list 1. Nothing about encryption is involved: the flag only decides whether the outbox is flushed on connect. The same kind of mismatch runs through the rest of the file. The info packet (type 36) sends userId, password and then Settings.deviceName, which holds the e-mail address. Handling the login reply sets Settings.lastSyncTime to the server's long value minus System.currentTimeMillis(), so it is a clock offset. sendMessage adds that offset to modifiedTime. A check on Settings.notifyOnMessage decides whether list 3, probably the sent list, is touched. An incoming message vibrates for Settings.writeTimeout.

I am treating this as a rename only. The alternative would be to keep the old fields and add correctly named ones alongside them, but that leaves two names for one value and gives nothing in return. In this file, conditions, arithmetic and packet contents stay exactly as they are. The new names are sendOutboxOnConnect, email, timeOffset, saveSentMessages and vibrateDuration. The odd call that only computes indexOfItem on list 3 and throws the result away is not part of this task, so I rename its guard and do not change what it does.

The rename has to reach every user at the same time, or the build breaks. Settings needs the new declarations and its save and load routines need the new identifiers. The reordering and the new vibration and sound fields there still need a careful look, because the stored record is read back by position. MessagesOptionsForm maps its four checkboxes to saveSentMessages, showSendingConfirmation, enumerateMessages and sendOutboxOnConnect. Its local debugChanged becomes enumerateChanged, and the message lists are still refreshed only when that flag flips. MessageDetailForm subtracts timeOffset when it shows the sent time, gates the back and next links on navigationLinks, and uses enumerateMessages for the "id) " prefix.

The tests in MessagingJobsTest should pin behaviour to the new names. Ticking option 2 must set enumerateMessages, and the inbox row must then match a number followed by ") carol". Ticking option 3 must set sendOutboxOnConnect, and after a disconnect and reconnect the outbox should be sent. It would also help to check that saving and reloading Settings gives back the same values.